The clan job test covers joining a clan, being refused a second clan, and leaving. It never checks that the clan detail screen lists the rooms of members who are live on air. That part of the screen can break without any test noticing. The test should also prove that a live leader's room appears in the clan detail.

Right now the test registers a leader phone and has it apply to clan 1. A second phone logs in, opens Clans, and reaches the detail screen. The test waits for the member count to read "1" and checks that the rv_zuzhang leader list has one item. Then it confirms the join and checks that the count goes to "2". The detail screen also has rv_zhubo, which probably lists anchors who are on air, but nothing fills it in the test or reads it. So a broken room list would pass.

I'll have the leader start a show before the second user opens the app. That means calling iumobile/apis/index.php with action startshow, title "Clan night" and room_type normal. I'll start it before logging the second user in so the detail fetch already sees the room. On the detail screen I'll wait with host.until until AppHost.texts of rv_zhubo contains "Clan night". Waiting is better than asserting once, because the list probably loads on its own schedule. I'm not checking the startshow response code. The join request is checked, but the visible room title is enough here. The test name should change to cover seeing the leader and rooms.